MultiFeatureFactory in factories2 no longer builds against the current packages. ApplicationModule and CasinoRepository have moved, and the casino repository holder now hands out its repository differently. The factory needs updating so that the game collections screen can still be created.

The factory currently imports ApplicationModule from an appmodule package and CasinoRepository from casinolobby. In kind 1 it casts the module to CasinoRepositoryHolder and calls get() on it to obtain the CasinoRepository. It also casts provider.get() to LobbyRepositoryHolder and passes both to GameCollectionsViewModel. That view model now takes a CasinoRepository from app.di.services. ApplicationModule probably lives under com.evdavio.commons.presentation.di.modules now. The holder should be read through its repository property rather than get(), which I expect no longer exists on CasinoRepositoryHolder; I still need to confirm that.

I am only retargeting the imports and the accessor. I am keeping the existing casts and the existing order of module and provider, because the comment warns that swapping them breaks both casts. Other kinds and factories that use the old packages still need a look. A test should build kind 1 with a module that is a CasinoRepositoryHolder and a provider that returns a LobbyRepositoryHolder. It should check that a GameCollectionsViewModel comes back without a ClassCastException.